The Java views and models call the Kotlin runtime's internal Intrinsics class for their null and equality checks, which ties them to an internal, unsupported API. Move the language list screen and its sibling classes off it onto the project's own checking helper, keeping the same null-check failures so the screens behave exactly as before.

Right now onViewCreated checks the incoming view with Intrinsics.checkParameterIsNotNull, then looks up R.id.list twice and runs Intrinsics.checkExpressionValueIsNotNull on each lookup before setting the layout manager and adapter. Nothing here needs Kotlin semantics beyond "throw with this name if null". Depending on kotlin.jvm.internal is fragile, so I want every caller to go through the helper class in h.f0.d, k_2. Its names are unclear, so I still need to confirm it has the mapping I'm assuming: b for parameter checks, a(Object, String) for expression checks, a(Object, Object) for equality, a() for a plain NPE, and c for uninitialized properties.

The subtle point is overloading. k_2.a((Object) recyclerView, "list") must resolve to the expression check, not equality. Since "list" is a String, Java should pick the more specific (Object, String) form, but I'll verify this. ColumnPresenter, HistoryPresenter, Geofence and SingleMapActivity must switch at the same time so the Intrinsics import goes away everywhere. A test should check that a null view, or a missing list, still fails with a message naming "view" or "list".